When someone starts the countdown on a Tabata or HIIT screen and then leaves with Home or switches to another app, the countdown keeps running unseen and can open the routine in the background. Leaving the screen should pause the countdown where it is, and coming back should resume it from that point. A countdown the user had already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick. The activity has no lifecycle hooks for the timer, so once the screen goes to the background the timer carries on and can reach onFinish, which probably launches the routine over whatever the user is doing. I'll keep the timer in a countDownTimer field. In onStop I'll set isPaused and also call cancel() directly, so the timer stops at once instead of waiting for a tick. I use onStop rather than onPause because Home or another app leaves the screen fully hidden, which is exactly the case that needs handling.

Resuming needs to know whether the timer was running. So onStop records resumeOnStart only when a timer exists and neither flag is set. That way a countdown that never started, or one the user paused or cancelled, is not restarted. onStart clears the marker and calls start(). start() resets both flags and continues from timeRemaining, which onTick keeps current. start() may also queue the spoken start message again, which I should check. The same pattern goes into the other routine activities. A test should call onStop mid-countdown and confirm the routine never opens. After onStart it should resume from the saved time. A manual pause should still hold after a stop and start.